The PIN entry screen refers to its saved-state and launch-extra keys through a constants class that no longer matches how the project organises its shared constants. Different screens currently pull the same kind of key from different holder classes, some under package paths that do not match the rest of the code. I want this screen to read and write its keys from the same single shared location the other screens are moving to, so the project builds consistently. Behaviour must stay the same: rotating the screen restores an in-progress PIN entry, and launch flags from callers are still honoured.

Today EnterSecurityPinActivity imports AppConstants from a bare constants package. It uses it in two places: restoring state in onCreate and writing it in onSaveInstanceState. The keys are setPinKey, enablePinKey, isReTypeKey, isSecurityCheckingKey, pinOldTextKey, pinTextKey, passcodeHeaderKey and pinMatchTextKey. On a fresh launch three of them, setPinKey, enablePinKey and isSecurityCheckingKey, are also read from the intent extras. Other screens are inconsistent. ProfileSettingsActivity imports AppConstants from app.config. DocumentViewerActivity takes its keys from FileHelper in the bare constants package, and also imports RetryCallback and LoadingDialog from packages without the app prefix. The project is being brought onto one holder, app.constants.FileUtils, and this file has to follow or it will no longer compile against the consolidated layout.

The fix here is purely a reference change. I swap the import for app.constants.FileUtils and point every key lookup at FileUtils. There is no name clash in this file, so a plain import reads better than the fully qualified names ProfileSettingsActivity ends up using. Another option would be to keep a thin AppConstants class in the old package that forwards to the new one. I don't want that, because it keeps the split alive and invites new code to pick the wrong holder again.

The real risk is not compilation but the string values behind the keys. I need to check that FileUtils defines every one of the eight keys this screen uses. Each one should probably keep the same string it had in the old class. Callers that launch this activity put setPinKey, enablePinKey and isSecurityCheckingKey into the extras. If a caller still uses a differently valued key, getBoolean quietly returns false, as the comment notes for a missing key, and the screen opens in the wrong mode with no error. Now that several former holders feed into one class, I also need to check that no two keys collapsed onto the same string. A collision would make one saved value overwrite another in the Bundle.

The restore order in onCreate matters and I'm not touching it. isRetype and isSecurityChecking are read before eTxtSetPin.setText. That is because setting the text fires the watcher, which rechecks a saved four-digit entry against the stored PIN. Only the key references change, so the sequence stays intact. Likewise the save path still stores the field text rather than pinText, and the header text via txtPasscodeHeader. The fresh-launch branch still calls getExtras() without a null check and still ends in showAppropriateView().

Other code also needs attention. Every activity or helper that starts EnterSecurityPinActivity with these extras should reference the same FileUtils constants. The old constants.AppConstants class should be removed or emptied once nothing depends on it. I'll search the project for remaining imports of the old packages, since DocumentViewerActivity shows the same kind of stale path for callbacks and ui classes.

A test should pin down the round trip. Put the activity mid-entry in the retype step, with pinOldText, a partial or full PIN and a custom header. Recreate it and assert that isRetype, isSecurityChecking, both launch flags, the header text and the field contents all come back. A full four-digit entry should be evaluated under the restored flags, not defaults. A second test should launch it the way each real caller does and assert that the right view appears for the set-PIN, enable-PIN and security-check flows. That catches any mismatch between caller and callee key values.